The pixel grid type is named Bitmap2, which says nothing about what it is, and DecoderChain hands back the last grid through a method called getMetrics. Both names mislead anyone reading the scanning code. Give the type and the getter names that describe a grid of set and clear pixels.

Bitmap2 holds a width, a height and a flat boolean array of rows. It reads as clear outside its bounds, so it is a pixel grid and nothing more. The "2" suffix suggests some other bitmap exists, and I can't justify that. DecoderChain.getMetrics returns the grid it was last fed, yet the name hints at computed statistics. I am renaming the class to PixelGrid and the getter to getGrid. This is a pure rename with no change in behaviour. I am not adding a type alias or a deprecated wrapper, because that would keep both names alive.

ScanRule stores the grid and exposes setGrid, and its comment says setGrid must come before checkAllLines. That ordering stays as it is. Only the field type, the parameter type and the import change. The same swap is needed in IndexedRule, SegmentFinder, LineExtractor and DecoderChain, and ImbDecoder's call must move to getGrid. Any other references to Bitmap2 or getMetrics still need a project-wide search. There is no new logic to test, so a clean compile plus the existing decoding tests passing unchanged is the check.